The radius search in the knn package still relies on the cryptic helper classes `e.f.b.g_2` and `e.f.b.k` for its companion constructor and null checks. The other knn and robust classes use the standard Kotlin runtime helpers. RadiusSearch should do the same, so the package reads and links consistently.

RadiusSearch builds its Companion with a null cast to `g_2` and guards `collect`'s node and the constructor's key and list with `k.b(value, "name")`. Those calls take the same role as Kotlin's parameter null checks, and `g_2` is the marker argument on the companion's synthetic constructor. The names are unclear. Sibling classes such as NearestSearch, KnnIndex and MatcherConfig are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. If I leave this class alone, the package keeps a mixed dependency on the old helpers, and it probably stops compiling once they go away.

I swap the imports and change the Companion cast to `DefaultConstructorMarker`. That requires RadiusSearchCompanion's constructor to accept that type, which I still need to confirm. Each `k.b` becomes `checkNotNullParameter`, keeping the message strings "treeNode", "key" and "neighbor" exactly. The search logic does not change. A test should check that passing null for the node, key or list still throws with the same parameter name. It should also confirm that radius collection returns the same results as before.